The model classes behind the live-class home screen, the news feed, user profiles and the daily-thought notification have names that say nothing about what they hold. Live home categories, live lesson items, user records, thoughts, feed articles and comments all pass around as generic-sounding or wrongly named types, so anyone reading an activity or adapter has to trace the parser to learn what a list contains. I want each of these classes named for what it represents, used consistently in every activity, adapter, receiver and parser, with no change to what the app fetches, shows or does.

Right now LiveClassActivity keeps its home screen categories in an ArrayList<Counter>, its live items in an ArrayList<Lesson>, the fetched user in an ArrayList<LiveClassDetails> and the thought of the day in an ArrayList<KeyValue>. None of those names matches what the field holds. The categories list is what HomeCategoryAdapter renders as row headings, and the "lessons" are the cards matched into those rows. LiveClassDetails is really the user record, and KeyValue is a thought. MainActivity has the same problem: feed articles are UserProfile, and comments are Record. AlarmReceiver and UserProfileActivity share the KeyValue and LiveClassDetails confusion.

The cause is only naming. Several unrelated payloads were given whatever class name was handy, and now the names mislead. So the fix is to rename the classes themselves: Counter becomes LiveHomeCategory, Lesson becomes LiveHomeItem, LiveClassDetails becomes User, KeyValue becomes Thought, Record becomes Comment, and UserProfile becomes FeedItem. Then I update every declaration, constructor call, generic type argument and cast that uses them. One alternative is to add thin subclasses or wrappers with the new names and leave the old classes in place. That would keep two names for one concept and double the confusion, so a straight rename is cleaner.

I am deliberately leaving the accessor names alone in this pass. HomeCategoryAdapter still matches a lesson to a category by comparing getTopicId() with the category's getCount(). The comment-posting code in MainActivity still calls setRecordId, setRecordTitle and setRecordCount on the new comment object. Renaming the getters too would touch the JSON parsing and every adapter binding at once, which is a bigger and riskier change. It is probably worth doing later, but the class rename alone already makes the call sites readable. The adapter's doc comment that mentions getCount() stays accurate for the same reason.

The subtle edge case is the unchecked casts in the AsyncTask onPostExecute methods, such as showThought((ArrayList<Thought>) result) and showCategories((ArrayList<LiveHomeCategory>) result). Because of type erasure, a cast to the wrong element type does not fail where it is written. It would only blow up later, when an element is read. If I miss a spot where a parser still builds the old type, the compiler will catch it once the old class is gone. A stale generic argument on a raw Object path, however, could slip through. So I need to check the producers as well as the consumers: ThoughtParser, the category and item parsers, the user and comment parsers, and the recentItems field on Globals that HomeCategoryAdapter reads, which now has to be typed as LiveHomeItem.

Beyond the files I am editing, other parts of the project change too. Each data class file has to be renamed along with its class declaration, and any remaining importer has to switch over. I still need to search for leftover references, including in layouts or anywhere a class name might appear as a string, before deleting the old names.

For testing, a clean compile with the old class names gone is the main check. Beyond that, a test should confirm that the thought parser returns Thought instances that AlarmReceiver can turn into a notification. It should also confirm that category and item parsing still yields objects whose getTopicId() and getCount() line up, so the home rows fill the same as before. Finally, it should check that posting a comment still adds a correctly populated Comment to the list.